The result-screen scene no longer builds. Its shared game-screen base class and the engine's sprite and widget API were reworked: fields were renamed and some helpers were removed or moved. The scene still refers to the old names, so the project fails to compile. It needs to work against the current base class again and behave exactly as before. The score formula, the matching-kind bonus, the time award and its floating text, the guide/pause state on first update, and the timeout event arguments must all stay the same.

This scene extends GameScreen. When a match resolves, it computes a score from gemCount, unitCount and awardMs. When fixedSlot is above zero, it adds 500 if unitCount reaches fixedSlot and the tile kind equals a base-class field. It then adds the score to a counter, floats an "NxM" label over the board, and for animated tiles floats a time-award label and adds awardMs*5000 ms to a timer. On its first update it either opens the guide/pause state or starts normally. When the round ends it fills the timeout notifier's args with the score, eight tap counts, the total cost and the goal row. All of this refers to base-class names that the rework changed. The base now has awardType rather than difficulty, and eventHub, guideVisible, paused, iconSprite, toggleSprite and musicStarted. So the problem is only name drift, not logic.

I want to follow the same mapping ChainScene uses, so the two sibling scenes stay consistent. difficulty becomes awardType. pointerCounter becomes scoreDisplay, both for addScore and for reading .score into args[0]. timer becomes timeBar. In the first-update branch, pauseMenuOpen and gameOver become guideVisible and paused. The two overlay starts become toggleSprite.play() and iconSprite.play(). panelLayer becomes guideLayer, and overlayLayer becomes hudLayer. Positions now come from getLeft/getTop instead of getGlobalX/getGlobalY, for both the board and the scene itself. I should confirm those accessors give the same global coordinates, so the floating text does not shift. The tap counts come from counters.getSavedCount(i), which replaces the removed tapCell helper. I still need to check that it returns the same per-slot value for slots 0 through 7.

The start and update overrides are currently protected. They probably have to become public because the base now declares them public, and Java will not let an override narrow access. I would rather match the base than make the base narrower, since other callers likely rely on it. Adding shims in GameScreen that keep the old names working is tempting, but it would leave two vocabularies in the base and hide drift in other scenes. Renaming here is cleaner.

Nothing about the behaviour should move. pieceLimit stays 20 and is still set before super.start(). fixedSlot of zero or less still disables the bonus. The time label still shows awardMs*5 seconds while the timer gets awardMs*5000 ms, and the sound still plays only when awardMs > 0. The score formula stays gemCount*unitCount + awardMs*100 + 500 for the bonus. The argument order stays score, the tap array, total cost, goal row. One thing I should double-check is the old mapping of pauseMenuOpen to guideVisible and gameOver to paused. ChainScene maps them the same way, so I will keep that correspondence.

A test should pin down the following. The scene compiles. A match with multiplier 3, 4 tiles, one animated tile and no bonus adds 112. A bonus applies only when unitCount reaches fixedSlot and the kind equals awardType. One animated tile adds 5000 ms to the time bar. The first update with an active Kingdom sets guideVisible and paused and shows the guide layer. The timeout event's args[0] holds the displayed score and args[1] holds the eight saved counts.